Some callers refer to GraphQL model accessors by short single-letter names, but GraphQLStoryInsights only exposes its long getters such as getBestPostReach and getTotalReach. Those call sites cannot resolve. The short forms need to exist and return the same values so that code compiles and behaves consistently.

GraphQLStoryInsights currently exposes its reach and engagement figures only through descriptive getters like getTotalReach, which returns the totalReach field. Code elsewhere probably expects compact names. The related builders for users, actors, stories, pages and text-with-entities are getting an a() alias for build() at the same time. For this model I'll add a() for getBestPostReach, j() for getEngagedUserCount, k() for getOrganicReach, l() for getPaidReach and m() for getTotalReach. The letters match what callers use, and I can't derive them from anything here.

Each alias should delegate to its getter instead of reading the field directly. That keeps one source of truth if a getter ever gains logic. They are final like the getters, and each gets a one-line doc link back to its long name. Nothing existing changes. A test should build an insights object with distinct values in every field and assert that each short method equals its long counterpart. That catches a mis-wired letter.